Several of the audio activities import the support library's MenuItemCompat only to swap the refresh item's action view in two spots, starting and stopping the spinner. We want that single dependency spelled out where it is used, not carried as a file-wide import, so the class it points to is plain at the call. Nearby comments have also drifted from the code. The playlist-expansion note names a "key" field, but the code sets a folder. The track-info example speaks of a "description", but the code appends the song title. Both comments should describe what the code really does.

Today the activity imports android.support.v4.view.MenuItemCompat, and its only use is the pair of refresh-spinner helpers. One calls setActionView on refreshItem with R.layout.actionbar_indeterminate_progress when the item exists. The other clears it by passing (View) null and resets startProgressWhenReady. The bare name MenuItemCompat could be taken for some other compat class of the same simple name. I plan to drop the import and write the fully qualified android.support.v4.view.MenuItemCompat at both call sites. The class and the arguments stay the same, so behaviour should not change. The import sits among other android.support.v4 imports. I still need to check that nothing else in the file uses the short name, or it will stop compiling.

The comments come next. In the method that builds the EXPAND intent for Audio380130_PlaylistManager, the comment says the playlist carries only key, modes and owner. The code below it creates a Playlist.PlaylistExpander and sets expander.folder, so "key" should read "folder". In the metadata block, trackInfoTitle becomes item.title followed by two line separators and result.getSongTitle(), but only when getSongTitle() has a non-zero length; otherwise it stays item.title alone. The comment calls the appended part a "description", which points readers at a field the code never reads, so it should say "song title" in both places. The empty case matters here: only an empty song title leaves the title unchanged.

The same import cleanup applies to the sibling activity, which uses refreshMenuItem. That file's onStop comment also needs to match its check: the playlist is written unless Audio380136_PlaylistManager.isSavingOrExpanding reports true. The playlist manager's stale-age comment should say timestamp, not loadTime, to match playlistLoader.timestamp. There is little to test beyond a build. A quick check should confirm the spinner still appears and clears on the refresh item, and that the track-info title gains the song title only when it is non-empty.